The Retrofit API providers build their cached service through an untyped temporary, a Kotlin-style null-check helper with a stale message, and a cast. This is noisy and unidiomatic Java. The aim is plain, typed assignment of the created service, applied the same way across every provider.

In AnimeApiProvider the lazy path stores the result of the Retrofit builder chain in an Object named created. It then calls Intrinsics.checkNotNullExpressionValue with a message that quotes a builder expression. Finally it casts the value to Api before assigning cachedApi. Retrofit's create(Class<T>) already returns a T, so the Object temporary and the cast add nothing. The check only throws on a null that create should not return. The code right after it still tests api for null, so that path keeps its own guard.

I assign the builder chain straight to cachedApi. I'm not moving the check into a helper, because the plain assignment already says everything the code needs. The same null check is in IpGeoApiProvider, LokLokClient and AnimepaheClient, though only IpGeoApiProvider also has the Object temporary and cast, and I clean those up in the same way. Afterwards I still need to look at whether any use of Intrinsics is left and whether its import can go. A test should confirm the provider returns a non-null Api built against baseUrl plus "/", and the same instance on repeated calls.